When the offline platform recognizer reports a server disconnect during live captions, captioning does not recover properly. The failed recognizer is never replaced with a fresh one for the service the current settings name, so the next audio does not reach a working recognizer. After a disconnect, a new recognizer should take over, the failed session should end, and the next session should open on the new recognizer without the user restarting anything. Ending an old session must not stop the new recognizer. A test should cover this recovery path.

Today the background task of kind 9, which the error handler uses to start a recognizer switch, reads the recognizer type from a SpeechSettingsStore source and acts on a RecognizerSwitcher reached through a RecognizerHost target. The offline path's objects are a SwitchableSpeechSessionFactory, whose currentSettings() carries the serviceType, and the audio engine's sessionController. I am pointing kind 9 at those instead. It still falls back to SSBG_AGSA when the stored type matches nothing, and it still drops a request that arrives while a switch is under way rather than queuing it.

Kind 9 runs on a background executor, yet it sets the readiness value directly with setValue. That is probably wrong off the main thread, so I am posting the value instead. The timeout handling stays as it is: remove any pending timeoutTask first, then post it with the full TIMEOUT. That leaves exactly one timeout pending, and a repeated request restarts the countdown.

PlatformRecognizerSession has a second problem. When it stops, it calls stopListening on whatever recognizer the shared RecognizerState holds at that moment. If the watchdog has already swapped in a new recognizer, closing the old session would stop the new one. So the session should remember the recognizer it actually started and stop only that one. It only stops while still active, because a recognizer that reported an error has already stopped by itself. The class comment needs updating too: the state's recognizer is now either the one the watchdog set or one made on first use.

The test starts offline captions and triggers ERROR_SERVER_DISCONNECTED on the shadowed recognizer. Because the switch starts on a background thread, the test polls the watchdog's waiting flag for up to ten seconds. It then idles the main looper past TIMEOUT plus 100 ms so the timeout runs. Next it keeps polling, idling the looper as it goes, until the factory state's recognizer differs from the original and has received a recognizer intent. Finally it asserts that the recognizer is not the same instance and that its intent is not null. That pins down both the replacement and the fact that the next session really uses the new recognizer.